The resource-lookup-by-name helper on Context uses clumsy, redundant parameter names (`resName`, `resType`). Call sites read awkwardly and do not match the naming elsewhere. Callers such as the equalizer effect provider should pass the resource name and type under shorter, plainer argument names. Behavior stays unchanged.

Today `EqualizerEffectProvider` resolves its `nameRes` and `iconRes` by calling `context.getResourceByName` with named arguments `resName` and `resType`. It builds identifiers like "equalizer_effect_…" and "ic_equalizer_effect_…" from `effect.resourceIdentifier`. When the lookup returns null it falls back to `R.string.editor_effect_empty_name` and `R.drawable.ic_effect`. The "res" prefix adds nothing, because the function name already says it deals with resources. I'm renaming the helper's parameters to `name` and `type` rather than switching callers to positional arguments. Named arguments keep the two string parameters from being swapped by mistake.

The rename belongs in the extension's declaration, in another file. Every other call site that passes `resName`/`resType` by name has to be updated too, or it won't compile. The compiler catches these, but I still need to search the project. The lookup logic, the identifier strings, the fallbacks and `colorRes` all stay as they are. A test should check that a known identifier still resolves to its resource and that an unknown one still yields the fallback.